When a VLAN's IP... or IPX... dialog is opened from the VLAN dialog's Basic table (for example for VLAN 2) and the user presses "Close and Re-Open", the dialog that comes back does not reliably belong to that same VLAN row and table. After a reopen it should be the same per-VLAN dialog, keep its title (such as "127.0.0.2 - IP, VLAN 2"), and use the same table and session. Users rely on the reopen to refresh a dialog without losing their context.

Today DMPanel captures the hash key, the multiple-index and multiple-port flags, and the physical elements before it closes the window. DialogListener.reopenDialog rebuilds the dialog from those and returns nothing. A dialog opened by a table's button, like VLAN > IP..., is tied to a row index, an owner EditTable and an SnmpSession, and none of these is captured. So reopenDialog goes down the single- or multiple-element path and rebuilds a device-level dialog, not the row's one. I will read the index, owner panel, session and title from the parent before the close. I only take the index when the dialog is not multi-index, has one element and has a non-null index. reopenDialog then takes the owner and session and, when an owner is present, rebuilds through dialogAction with the first index, that table and that session. Otherwise it keeps the existing paths. It now returns the dialog, so the caller can put back the captured title. I skip the title when null comes back.

I could have rebuilt the title from the hash key, but the saved title already holds the device address and VLAN text. It is simpler to restore it than to derive it again. The test goes in PortVlanDialogsTest.vlans. With VLAN 2 inserted, it presses Close and Re-Open on both the IP and IPX dialogs and checks the exact titles "127.0.0.2 - IP, VLAN 2" and "127.0.0.2 - IPX, VLAN 2". It then checks that editVLAN docks again before the deletes.